The flow/grid layout wraps its children wrongly and reports the wrong height. A row breaks only when a running width that ignores padding and the gaps between children reaches the layout width, so children can spill past the right edge. Rows of mixed heights overlap, because each new row is placed from the previous row's top plus one child's height. Children are also drawn 5 px lower than their bottoms, and the dynamic height helper measures without a width. Children should wrap inside the visible width, rows should stack cleanly, and the reported height should match what is drawn.

In `onMeasure` each child is measured unspecified. `mLeft` comes from `getPosition(i - row, i)` and `mRight` from `mLeft` plus the measured width. The row-break test, though, is `w >= picW`, and per its comment `w` counts no gaps. So the positions and the test disagree, and a child's right edge can pass the usable width before a break happens. On a break the new `mTop` is `lastTop + sh + 5`. That uses one child's height rather than the tallest in the row, so a short breaking child lets the next row cut into a taller neighbour. The stored `position.top` is `mTop + 5`, but `mBottom` is `mTop + height`, so every child is laid out 5 px shorter than it measured. The final height is `mBottom` of the last child, which may be shorter than another child in that row.

I'll base the break on the real geometry: break when `mRight > picW - getPaddingRight()`. I'll also track `rowBottom`, the greatest bottom seen in the current row. A new row starts at `rowBottom + 5`, and the tracker then resets. The stored top becomes `mTop` itself, so it agrees with `mBottom`. I'll report `rowBottom` as the height, which still gives 0 with no children. `lastTop`, `w` and `sw` are still assigned but no longer drive the break. `getFixGridHeight` calls `measure(0, 0)`, which probably makes `picW` zero and wraps every child. It should pass the current `getWidth()` as an EXACTLY spec.

Tests should pin down several cases. A child whose right edge lands exactly on the inner width stays on its row, and one a pixel beyond wraps. A row holding a tall child and a short one puts the next row 5 px below the tall child's bottom. Each child's laid-out height equals its measured height. The reported height covers the tallest child in the last row. A first child wider than the layout still needs a look, because the break fires even at index 0.